The top tabs in PartySquareFragment2 should switch their title text between the selected and unselected styles (wastor_main_top_select_TabLayoutStyle and wastor_main_top_TabLayoutStyle) through the standard text-appearance mechanism, so the switch behaves the same on every supported Android version. It also needs to work through one small shared entry point that other screens can reuse.

Today every tab title is a TextView custom view. It is tinted through ImageLoaderDelegate and then styled with TabStyles.apply in three places: onTabSelected, onTabUnselected, and the loop that builds the tabs, where every tab starts unselected. I want the style step to go through TextViewCompat.setTextAppearance, which handles the older and newer platform APIs for me. Exactly what TabStyles.apply does still needs a look before I drop it here. I add a small TextAppearanceHelper.setTextAppearance(TextView, int) that wraps TextViewCompat, rather than calling TextViewCompat at each site, so the three call sites stay one-liners and other screens can share it.

The order stays the same: tint first, then appearance. A text appearance can carry its own textColor, so I need to check whether either style sets a colour that would override the tint. The initial-state rule also stays: only onTabSelected applies the selected style. A test should check that a new tab carries the unselected appearance, that selecting a tab gives it the selected appearance, and that it goes back to unselected when another tab is selected.